When an edge's end vertices have no location, the parabola edge drawable that draws a directed arrow and then text still draws the edge's text. Neither the edge nor its label is drawable then, so nothing at all should appear for it.

Right now drawEdge(Net, Edge, Graphics) in Draw2EdgeParabolaDirectedArrowThenText returns early only when zVisible is false. After that it picks a pass from _getPass(e) and switches on it. The parabola and arrow part probably gives up when an end has no location, but the text pass uses its own placement and so seems to go ahead anyway. The result is a label floating with no edge under it. Now that Vertex.getLocation(net) reads only from getNetDict(net) and throws NotDrawableException when there is no location, it is cleaner to ask once, up front, whether the edge can be placed at all.

I'll call getBoundsEdge(n, e) before the pass switch and return quietly if it throws NotDrawableException. That reuses the same location lookup the parent uses, and I don't have to add a check to each pass. It also keeps the invisible path returning first. The base contract allows getBoundsEdge to return null as well as throw, and this check only catches the exception, so whether the parabola parent ever returns null still needs a look. A test should cover an edge with an unplaced end vertex. Drawing it for a net, and for null, should produce no text and no path. A fully placed edge should still draw both.